The ad client's naming is misleading. Every string callback's success method is called `refreshInstalled`, even when it just delivers a downloaded file. The platform-side ad listener on `Game` is called `storage`. Both names should say what they do, so that readers can follow the ad loading flow.

Right now `StringCallback` declares an abstract `refreshInstalled(String)`, and `Connection` calls it on any successful fetch. That covers AdRequest loading a `.txt` catalog, icon and slot downloads, and the catalog refresh. Only `RefreshCallback` actually refreshes installed state, so the shared name is wrong everywhere else. The same goes for `Game.storage`: it holds the platform cast to `AdListener`, and it is used for `onAdServed`, `onAdFailed`, `onAdClicked`, `openAd` and `log`. None of that is storage.

I'll rename the abstract method to `succeeded` and the field to `listener`. Inside `AdRequest.load`, that clashes with the parameter also named `listener`, so I'll call the parameter `callback` instead. This is a pure rename, so every override and caller has to move in step: BannerAd, IconAd, MoreGamesAd, FullscreenAd, RefreshCallback, AdSlot, AdSlotLoader, Connection and Game. `RefreshCallback` keeps `final` on its override. The check is that the project compiles and that the ad load paths still report served and failed events through the listener.